The ad display policy no longer lines up with the classes it depends on. Remote config, consent, native ad loading and billing now expose static accessors that take a context, but this class still reaches them through the old holder-style calls. Its own singleton also can't be fetched in one call from Java. I want the policy to compile against those dependencies and to be reachable from Kotlin and Java through `AdDisplayPolicy.get(context)`, `getInstance(context)`, or the `instance`, `HOLDER` and `holder` fields. Java should also see the AdMob id check as a plain `adsAllowed` field. The timing and gating behaviour must stay the same.

Right now the companion object of AdDisplayPolicy holds one field, `instance`, built as an AdDisplayPolicyHolder. Every dependency is reached the same way, as `X.instance.getOrCreate(context)` or `X.instance.get(context)`. That applies to RemoteConfigurator in the constructor-time reads and the interstitial checks, to ConsentManager, and to NativeAdLoader. Those classes now offer direct accessors. ConsentManager has a `@JvmStatic get(context)` that casts its RemoteConfigDefaults holder's result. NativeAdLoader has a static `getInstance(context)`. RemoteConfigurator is reached through `getInstance(appContext)` elsewhere, for example in ConsentManager's init. So I'll switch every call site here to those accessors. That includes the `needsConsentForm(activity)` gate and the final `loader.isAdAvailable()` check.

For the policy's own singleton I'll follow the pattern ConsentManager now uses. The holder becomes a RemoteConfigDefaults with the factory `ContextFactory.INSTANCE` and the same second argument, 0. What that argument means is unclear to me, so I'll keep it as it was. The holder's `get` evidently returns an untyped value, since ConsentManager casts it. So I'll add a `@JvmStatic get(context)` that casts to AdDisplayPolicy, plus a `getInstance(context)` that delegates to it. `HOLDER` and `holder` become `@JvmField` aliases of `instance`, so existing Java references keep resolving whichever name they use. I could instead make every caller spell out the cast itself, but that spreads the unchecked cast around. One typed accessor keeps the cast in a single place.

There are two shape changes for Kotlin callers. `isAdmobAppIdValid` becomes the `@JvmField` `adsAllowed`. It is still computed once in the constructor by comparing the manifest's AdMob application id against the remote `admobAppId` string. `getMaxAdInterval()` becomes a `maxAdInterval` property with a custom getter. That getter still reads both `lastChatInterstitialTime` and `lastRouletteInterstitialTime` on every access and returns the larger one. It must stay a getter and not a stored value. A stored value would freeze the last interstitial time at construction, and the shared-clock behaviour described in the comment would break. Inside `isChatInterstitialDue` and `isRouletteInterstitialDue` the local variable shares the property's name. So I'll read the property through `this.maxAdInterval` to be explicit.

The billing gate also has to follow BillingComponent's current surface. Its holder's `get` needs a cast to BillingComponent before I can reach its `manager`. I'll check carefully that the call I use there keeps the same meaning the gate had, because a flipped condition would silently change who sees ads.

Several behaviours stay as they are. `closedBannerIntervalMillis` is still read once at construction. The interstitial intervals are still parsed with NumberParser and raised to at least 1000 ms, with the existing NumberFormatException fallback. The gate order stays cheapest first, with ad availability queried last. The first-ad delay still converts `first_ad_delay_minutes` through TimeUnit and compares it against AppPreferences' `firstLaunchTime`. Other callers of the old names probably exist, such as code that used `isAdmobAppIdValid` or `getMaxAdInterval()` from Kotlin. Those need a look and an update alongside this.

Tests should pin down a few things. `get(context)` and `getInstance(context)` must return the same instance on repeated calls. `maxAdInterval` must reflect preference changes made after construction. A configured interval of zero or a negative value must behave like 1000 ms. `adsAllowed` must be true only when the manifest id equals the remote id. A test should also check that the gate method returns false at each failing gate, and that it queries ad availability only when every earlier gate passes.